The constructor and updateMode of HistoryListAdapter take parameters named `is` and `state`. These names say nothing about what the values do, and the javadoc has to explain them. Callers and maintainers should be able to tell from the signatures alone that one value toggles the checkbox column and the other sets the tap mode. Behaviour must not change.

Both the constructor and updateMode take a boolean `is` and an int `state`. Their bodies store these into the `checkable` and `mode` fields, and the javadoc exists mainly to translate the odd names. The fix is to name the parameters after the fields they set, `checkable` and `mode`, and assign through `this.`. That shadows the fields, but the bodies already use `this.` on every assignment, so nothing reads the wrong variable. One catch is that the comment says `checkable` is static. In that case `this.checkable = checkable` still writes the shared static field, which is the same as today, though accessing it through `this` may trigger a warning. I'll reword the constructor's javadoc to use the new names and point to "the mode field".

Callers pass these arguments by position, so no call sites need to change, and none do. No behaviour changes either. updateMode still calls notifyDataSetInvalidated and notifyDataSetChanged afterwards, and the array sizing stays as it is. A test would only need to confirm that after construction or updateMode, `checkable` and `mode` hold the values passed in.